The notification-permission bottom sheet still depends on a set of in-house shims for things AndroidX and Koin already provide: a custom permission check, a custom request-permission contract, a component-scope lookup with its own qualifier type, and click and result handlers shared with unrelated screens and told apart by a numeric kind. Its binding also refers to the old accept and close view names. The sheet should build against the standard permission APIs and plain Koin lookups, keep its own handlers next to it, and use the current view names, with the same permission flow, analytics and stored preferences as today.

Today `shouldRequestNotificationPermission` goes through `ContextHelper.checkPermission` for `POST_NOTIFICATIONS`, but only on Tiramisu or later. `permissionLauncher` is registered as a property, so it exists before CREATED, using `RequestPermissionContract` with `app.callbacks.CallbackAdapter(this, 10)`. The two lazy view models come from `componentScope(this).get(...)` with a `NamedQualifier` of "analytics" or "tracking". `onViewCreated` puts `ResetClickListener(this, 16)` on `fgNotificationsBtAccept` and `RouterClickListener(this, 17)` on `fgNotificationsCloseBt`. Those listeners come from `textinput.endicon` and `app.observers`, shared dispatchers that switch on a kind number.

These wrappers add nothing over `ContextCompat.checkSelfPermission` and `ActivityResultContracts.RequestPermission`, so I call those directly. For injection I use `getKoin().get(named(...))` and keep the same qualifier names, so the same bindings are still picked. The generic type comes from the lazy property's declared type, so I don't need the explicit class argument. One change deserves a check: the lookup moves from the fragment's component scope to the Koin root. I'm assuming both named bindings live at the root. If either is scoped, this fails at first access, so the modules need a look. `AnalyticsTracker` now comes from `app.analytics2`, and `TrackingViewModel` becomes an alias for `app.analytics4.AnalyticsTracker`. The handlers call `track` and `trackEvent` on them, so those types have to provide those methods.

Instead of keeping the shared kind-switch classes, I put `CallbackAdapter`, `ResetClickListener` and `RouterClickListener` into this package. Each listener handles only this fragment's kind, and any other kind does nothing. Behaviour should stay as it is. Accept launches the `POST_NOTIFICATIONS` request. A granted result tracks approval 1 to both trackers. A denied result stores `HAS_DECLINED_NOTIFICATION` and tracks 2. Close tracks 3 and stores `DISPLAYED_NOTIFICATION_PERMISSION`. Every path dismisses the sheet. The accept and close listeners read the launcher and view models through their getters, so those properties must stay public.

The binding must now expose `button` and `icon` where it had `fgNotificationsBtAccept` and `fgNotificationsCloseBt`. The layout behind `ConstraintFormBinding` has to use those ids. Both `binding!!` reads still depend on `onCreateView` having run first. The old shared classes probably still serve other kinds for other screens. I'd only remove kinds 10, 16 and 17 there once nothing else refers to them.

Tests should cover these points:
- On API levels below Tiramisu, `shouldRequestNotificationPermission` is false.
- Clicking `button` launches the request for `POST_NOTIFICATIONS`.
- A true result sends approval 1 to both trackers and dismisses the sheet.
- A false result writes the decline preference, sends 2 and dismisses.
- Clicking `icon` sends 3, writes the displayed flag and dismisses.
- Resolving the two view models through Koin with the "analytics" and "tracking" qualifiers returns the intended bindings.